Tapping a past broadcast in the private message history screen should open the VOD player for it, with the item's DRM token, once its detail loads, as the circle history screen is meant to. This screen needs that same behaviour too.

PrivateHistoryActivity builds the history fragment and wires only `callbackHolder` (set result and finish) and `eventListener` (finish). It then hands over `liveRoomItem` and `webStageInfo`. Nothing tells the fragment how to open playback. I am giving PrivateHistoryFragment a nullable `onItemClick` of type (CircleHistoryItem, String) -> Any?, taking the item and its DRM token, so the fragment can hand off the tap without knowing how the player starts. CircleHistoryFragment gets the same hook, so both screens match.

In the activity I assign `onItemClick = CircleCallback(this, 8)` next to the other callbacks, before the fragment is used. CircleHistoryActivity gets `CircleCallback(this, 5)`. The number probably selects which action the shared callback runs for this screen; I need to check that 8 is the right value. The hook is nullable, so the fragment must skip it when it is unset. The existing finish and result paths stay as they are. A test should check that tapping an item whose detail has arrived opens the player with that item and token.